The app resource launch handler can't be adapted by its subclasses. The landing page URL is always read straight from the resource's landing page, so a subclass can't supply its own. Server URLs that use ${key} placeholders can't be filled from the handler's parameters. Callers have no plain way to ask whether a handler is usable. The usability check looks at the base info URL, but launching actually depends on a package name. Subclasses should be able to choose the landing URL and fill parameter templates. Callers need a clear validity check, and the code should move to NavigationManager and SearchHistory.

Right now, parseIntent, in its landing-page branch, reaches into appRes.landingPage and only acts when landingPageUrl is non-null. It then passes the URL through replacePlaceholders and calls openUrl. Nothing can override where that URL comes from. An empty string also gets through: it becomes an empty resolved URL, fails URLUtil.isValidUrl, and still goes on to startIntent with an intent built from it. I want an open, protected hook whose default returns the landing page URL or an empty string. parseIntent should call it and skip opening when the result is empty. That keeps the current default, lets a subclass supply its own URL, and treats "none" as empty rather than null.

For the templates, the existing placeholder routine only knows a fixed set of brace tokens such as {version} and {random_id}. It has no idea about the free-form parameter map. I'll add a separate helper rather than bolt more onto that routine. It replaces each ${key} with the URL-encoded value, then strips any ${...} left over, so a server template never leaks a raw placeholder. Encoding matters in two ways. Values with spaces or ampersands won't break the query. And because Uri.encode escapes the dollar sign and braces, a value that happens to contain ${x} won't be eaten by the cleanup pass. The cleanup regex matches only non-whitespace between the braces, so a placeholder with a space in it stays. A null map simply strips every placeholder the cleanup regex matches. I'll also rename replacePlaceholders to resolveUrl, since it does more than swap tokens.

The validity rule is the other concern. hasLandingUrl currently checks baseInfo.url, but launching, for example AppResLaunchAction's fallback through launchApp, uses baseInfo.packageName. So the check should test the package name. The method's name no longer fits, but it is open and probably overridden somewhere, so I'll keep the name for now and check the overriders. I'll expose a public isValid property on top of it, so callers get one question to ask and any override still takes part.

Alongside this, ActivityLauncher calls move to NavigationManager, and the {random_id} value is read from SearchHistory instead of AppPrefs. getParams() becomes a params property. AppResLaunchAction must switch to params and NavigationManager, and its paramsMap can become a read-only Map. Any subclass that calls replacePlaceholders or getParams needs the same update.

Tests should cover several cases:
- the template helper encodes values, removes unfilled placeholders, handles a null map, and leaves a whitespace-containing placeholder alone;
- the default landing hook returns an empty string when landingPage or its URL is null;
- parseIntent opens nothing for an empty landing URL;
- isValid follows the package name, being false for a null baseInfo or an empty package name;
- resolveUrl substitutes the random id from its new source.